Several test classes repeat the same setup by hand. KugouSDKTest and ScreensTest each start the sign-in server, bind the SSO service and initialise the SDK as app 1001, and each keeps its own copy of a private helper that does a password login and waits for it. The step that makes Robolectric report the current process as the SSO service's process is also pasted into both KugouSDKTest and the example app test. The copies can drift apart, and every new test class has to copy them again. The standard setup, the waited login and the SSO-process switch should each exist in one shared place that all tests use.

Today the @Before in KugouSDKTest calls Host.startServer(), then Host.bind(app) to get the ISSOService, then KugouSDK.init(app, Host.appInfo(1001)). ScreensTest has the same three lines. Both classes also have a private login(user, password) that creates a Host.Outcome, passes it to KugouSDK.login and returns outcome.await(). The single sign-on test in KugouSDKTest builds an ActivityManager.RunningAppProcessInfo named "com.zaltatro.sdk.sso" with the current pid and hands it to the shadow ActivityManager through setProcesses. ExampleApp has a near copy of that block. None of this is wrong now, but it is duplicated setup that has to stay identical across files.

Host is already the shared test helper. It holds startServer, bind, appInfo, await and Outcome, so this code belongs there. I plan three static methods on Host. start(Application) runs the server, binds, inits as 1001 and returns the service. login(user, password) performs the waited password login and returns the Outcome. runAsSsoProcess(Application) installs the fake process list. I keep the order in start exactly as it is in the setUp methods: server first, then bind, then init. The SDK init may depend on the bound service or the server already being up, so the order should not change.

I could have used a shared base class with a @Before. I prefer plain static helpers. ExampleApp sits in a different package and only needs the SSO switch and appInfo, not the full setup, and a base class would push one lifecycle onto every test. Static calls let each test choose what it uses. The tests can still call the lower-level startServer and bind on their own if they need a different setup.

Some details need care. runAsSsoProcess should replace the process list the same way the inlined code does, with a singleton list of the SSO process name and android.os.Process.myPid(), and nothing more. The SSO test still calls KugouSDK.init with appInfo(1002) itself after the switch, because the switch and the re-init are separate steps. login must return what await() returns, so callers keep reading error, token and data from the Outcome. The test that reuses a token still builds its own Outcome for loginByToken, which is fine.

Host itself needs new imports: ActivityManager, Context, KugouSDK and Collections. The test files then drop the imports that only the inlined code used. KugouSDKTest loses ActivityManager and Collections. ExampleApp loses shadowOf, ActivityManager, Context and Collections. ScreensTest still imports KugouSDK in its header; I will probably check whether any other use remains once its init call moves into Host. Any other test that repeats these steps should probably move over as well, and I still need to look for them.

No production behaviour changes, so no new test is needed. The point is that the existing tests must pass unchanged: password login returns user 10001 and nick "Alice", the wrong password gives 4004, no network gives 4003, and the SSO flow gives the second app its own token. If the refactored helpers kept the same order and state, those same assertions hold.